Every Robolectric UI test class in the app repeats the same setup: the compose rule on MainActivity, the accessor that reaches the application's container, and in some classes an identical wait-for-text helper. Move this into one shared place so the setup is defined once and future test classes stay consistent.

Today PlaybackTest declares its own `@get:Rule` with `createAndroidComposeRule<MainActivity>()` and a private `container` getter that casts `rule.activity.application` to `CachetteApplication`. LibraryAndPlaylistsTest has the same pair. RadioAndDownloadsTest and SourcesAndCatalogTest have it too, plus the same `waitForText` helper, which uses `waitUntil(10_000)` and a substring match over `onAllNodesWithText`. If any of these copies drifts, the suites stop starting the app the same way.

I'll add an abstract base class that holds the rule, a protected `container`, and a protected `waitForText`, and make each test class extend it. I prefer inheritance to a custom JUnit rule here because the tests call `rule` and `container` directly, so their bodies can stay as they are. The rule has to stay public with `@get:Rule` so JUnit finds it through the subclass. Once the members move, the now-unused `createAndroidComposeRule`, `Rule` and `onAllNodesWithText` imports go too. PlaybackTest keeps its own `@RunWith` and `@Config(qualifiers = "h800dp")` annotations. Nothing new needs testing: the existing tests must still compile and pass unchanged.